In the sleep ritual screen, finishing the last selected ritual item can run the code that loads and plays audio for an index past the end of the list. This can crash or misbehave. Playback should stop cleanly once the final selected item completes, without touching a nonexistent item.

When an item finishes, this branch marks it done (state 0), selects it, and sets currentIndex to nextSelectedIndex(). It then calls loadCurrentAudios() and only afterwards checks whether currentIndex has gone past adapter.getDataList().size(). If no selected item follows, nextSelectedIndex() probably returns the list size or more. loadCurrentAudios() then runs with an out-of-range currentIndex and is likely to index the data list and fail before the stop check is reached. The bound check is in the right spirit but sits in the wrong place.

I'll check nextSelectedIndex() against the list size before assigning or loading. When it is at or past the end, I'll send message 3 to playbackHandler and return. The later condition then only needs the audioPaths check against audioIndex. I'm not clamping inside loadCurrentAudios(), because stopping early keeps currentIndex valid. nextSelectedIndex() is called twice, so I should confirm it has no side effects. A test should finish the last selected item and confirm that message 3 is sent, that nothing is loaded, and that no exception is thrown.